Several test classes each carry their own private copy of the same two JDBC helpers. One runs a batch of SQL statements against an H2 database URL. The other runs a query and flattens the rows into a string: columns joined by a space, rows by "; ". The POS replication test, the JSON transactions test and the import tool test each repeat this plumbing or an inline variant of it. The tests should share one implementation, so the string format cannot drift between them and new tests can seed and inspect a database without copying code again.

Right now the replication test class defines two static helpers of its own, `sql(db, statements...)` and `query(db, sql)`. The JSON transactions test has private instance versions that take their database from a field. The import tool test opens a Connection inline and calls `execute` once per insert. All of them use `DriverManager.getConnection` with try-with-resources. The two query helpers build the result the same way: for each row, columns after the first are separated by " ", and a row after the first starts with "; " once the builder is non-empty. Many assertions depend on that exact shape, for example "P1 5 Berger Lisa" and the count string "2 1 1 1 1 3 4 1 1 1 1".

The real problem is duplication, not a bug. A change to the format in one copy would silently make tests disagree. Every file also imports `java.sql.Connection`, `DriverManager`, `ResultSet` and `Statement` only for this boilerplate.

The code already suggests where the helpers belong. `ObjServers` is the test fixture every one of these tests uses: it supplies the `SCHEMA` suffix for the H2 URLs and starts the Jetty servers. I'll put `sql` and `query` there as public static methods taking the database URL first. That matches the replication test's signatures, so migrating mostly means qualifying the calls. I could also make a base test class, but these tests don't share a superclass. Keeping the methods static on the fixture they already depend on is the lighter choice, and passing the URL explicitly supports the replication test, which works on two databases, satellite and planet.

For the replication test, I delete both helpers and the four `java.sql` imports. Every call becomes `ObjServers.sql` or `ObjServers.query`: the setup inserts into the planet database, the `await` lambdas poll the satellite and planet databases, and the later `assertEquals` checks. The lambdas passed to `await` are `Callable`s, so the checked `Exception` thrown by the shared `query` is still allowed. The JSON transactions test passes its `db` field explicitly. In the import tool test, the single `s.execute` calls become one varargs `sql` call. That keeps the same order, and all statements still run on one Statement over one connection. Any other tests with similar copies probably want the same treatment, which I still need to check.

Edge cases have to behave exactly as before, so I move the method bodies unchanged. An empty result still gives "", which `masterDataFollowsThePlanet` relies on through `isEmpty()` after the delete replicates. A NULL column still appends "null" through `getString`. Each call still opens a fresh connection. That matters for H2 in-memory databases, which stay alive because the servers hold connections or the URL parameters in `SCHEMA` keep them open. The behaviour doesn't change because connection handling is identical.

Testing needs no new test. The existing suites are the check. The replication assertions on satellite and planet contents, the JSON transactions counts such as "1 1" and "1 1 1", and the import tool's seeded master data should all pass unchanged. If any expected string changed, the shared helper would differ from the old copies. I'll also confirm that each file compiles without the removed `java.sql` imports, which shows nothing else in those files used them.